When a teacher explanation for a test question is opened, its PDF downloads but never shows. The content screen does not hand the downloaded file to its PDF viewer, so users see an empty screen, possibly with the spinner still running, instead of the explanation they unlocked or paid for. The screen should show the document once the download finishes and hide the loading indicator at that point. It should report load failures through the existing explanation callbacks, and it should still behave correctly if its views have already been released.

Right now `TeacherExplanationContentFragment` collects `viewModel.theoryState` through an extension that passes `binding?.fragmentTeacherExplanationContentPdfViewer` along. That viewer is typed in the binding as a plain `RelativeLayout`, so nothing can call the PDF viewer's load API on it. `TeacherExplanationFragmentCallbacks` implements two interfaces whose names (`p4.b_2`, `p4.c_2`) are unclear and whose methods (`a()`) are unclear too. So the downloaded file never reaches the viewer, and the loading state is never turned off.

`StateCollector` already dispatches flow values by `kind` to a target screen. I'll add kind 10 for the teacher explanation so it follows the same path as the other screens. When a `TheoryLoadedEvent` arrives, it builds the callbacks for the fragment, runs `fromFile(value.file).onLoad(callbacks).onError(callbacks).load()` on the viewer, and calls `viewModel.hideLoading()`. Any other value is ignored. Every step on the binding uses safe calls, because `releaseViews` nulls it. If the views are gone, the load is skipped, but the loading flag still clears.

For that to work, other things must change:
- The binding field becomes a real `PDFView`.
- `binding` on the fragment stops being private.
- The callbacks implement the viewer's `OnLoadCompleteListener` and `OnErrorListener`.
- The fragment starts with `showLoading()` and collects through the load manager.
- Its progress handler shows the bar only while loading is true.

A test should open the explanation content screen directly and check two things after things settle: the viewer is not recycled, and the progress bar is not shown. Separately, the locked path from the test toolbar should still lead to the paywall.